The shared live view model that every screen observes holds only mic invites and the broadcast being joined. The live room's other state lives nowhere shared: who sits on which slot, the user's own mic and video state, room updates, on-screen text, the live-ended notice, the user's role, and the cover images to scroll. Screens also cannot ask what kind of live a broadcast is. The room and the screens around it need one place to read and observe this state, with the live type derived from the broadcast's live_type code.

Today LiveBroadcastViewModel exposes host and guest invites and currentBroadcastLive, a LiveData of Resource<Broadcast> that BaseActivity.navigateToLive uses to open the room. The rest of the room state has no home here. The live room view models and the RTM handler, which now receives parsed RtmMsg messages through the channel listeners, need somewhere to post slot changes, room updates and the end of a live. Screens need to observe that state.

I add a currentBroadcast getter that reads currentBroadcastLive.value?.data, so the broadcast is not stored twice. liveType goes through the new liveTypeOf helper, so a missing broadcast or an unknown code gives NOT_SET instead of failing. Screens should not each map the code themselves. For slots I keep slotsLive plus a plain slotsLoaded flag: once the server has sent the room's slots, later slot pushes are ignored. Only whoever pushes slots can enforce that, so the callers that handle pushes still need a look to make sure they check the flag. myself is a plain SlotsHost object, not LiveData, because the user's own mic, video and speaking state changes often and is read, not observed. Every stored field is @JvmField so Java callers keep plain field access.

The Logger2 and BaseChannelListener moves elsewhere have to compile alongside this. Tests should check three things. liveTypeOf maps each known code, and maps null or an unknown code to NOT_SET. liveType follows whatever broadcast is posted. updateSlots ends up in slotsLive.